The two text fields on the frame text binding are called firstText and secondText. Nearly every binding uses the same ordinal names, so these names say nothing about this layout and are easy to mix up. The bindings are being moved onto a shared, clearer naming scheme. This binding's fields should be renamed to match that scheme, without changing which views they point to or how they are looked up.

Right now FrameTextBinding holds a FrameLayout root and two public TextView fields, firstText and secondText. The bind path looks up ViewIds.frameFirstText and then ViewIds.frameSecondText, nesting null checks. Only when both views are found does it build the binding. The same ordinal names turn up across many bindings, which is the readability problem. I am renaming the fields, constructor parameters and local variables in the bind method to textOne and textTwo. This fits the style used in the sibling bindings, such as labelOne through labelFour in StatsBinding. The resource IDs stay exactly as they are: frameFirstText still maps to the first field and frameSecondText to the second. The lookup order, the null checks and the missingId fallback are also unchanged.

Renaming only the fields is the lighter path. Renaming the IDs as well would mean touching layouts. The public fields change names, so every call site reading binding.firstText or binding.secondText has to be updated. Those still need a search across the project. A test should inflate the layout and confirm that textOne and textTwo resolve to the views with the matching IDs. It should also check that binding fails when either view is missing.